The simple weather screen is incomplete. It still reads the theme through the old `localAmbient` accessor, but the theme now exposes it as `LocalAmbient`, following the usual Compose naming. Its layout also lacks the pieces that show the current temperature and today's details. The screen should show the current temperature, rounded and large, and larger still when the screen is wider than it is tall. Beneath that it should show today's high and low and the sunrise and sunset times, each controlled by its own toggle in the weather settings, so owners can keep the screen as sparse as they like.

Right now `SimpleWeather`, `DataRow` and `SkyGlyph` all read `localAmbient.current`. The theme package now defines the composition local as `LocalAmbient`, a `staticCompositionLocalOf` defaulting to the gallery theme at night. These reads need to switch to the new name, along with the import. The body of `SimpleWeather` computes `wide` from `maxWidth > maxHeight`. It probably expects separate temperature and details pieces that take `wide` and the settings, so I'll supply those as private composables next to `DataRow`, where they can use `sunFmt`.

The full weather screen now has its own private `Hero` and `Details`, but I won't reuse them. They are private to that file and show different things: a glyph beside a 96-size temperature, plus feels-like, humidity and wind, and a combined sunrise/sunset row that appears only when both times are known. The simple screen wants less. The temperature is `w.temp.roundToInt()` with a degree sign in `displayStyle` at Light weight, sized 150 when wide and 120 otherwise. The details are a `Column` of `DataRow`s. High/low comes from `w.daily.firstOrNull()` and is shown only when `s.simpleShowHighLow` is set and a first day exists. Under `s.simpleShowSun`, sunrise and sunset each get their own row whenever that time is non-null, so a place with only one known time still shows it. Rounding needs `kotlin.math.roundToInt`. One thing to keep in mind is that small negative temperatures round to "0°", and halves round up.

Tests should check several cases. Each toggle off must hide its rows. An empty `daily` must omit high/low without crashing. A null sunrise with a present sunset must show only the sunset row. The temperature size must follow the wide flag. Any other callers of `localAmbient` elsewhere still need a look so they compile against the new name.